The NFC feature screens decide how to behave per vendor (Jth vs. others, TrueId as the default) by comparing strings against the nfc_sdk module's NfcProviderType. That ties the app's vendor routing to an SDK type. I want vendor names to come from one vendor definition used across the NFC presentation code. Every current behaviour must stay identical: TrueId as the default, Jth-only tag reading and UI routing, and non-Jth providers returning to the main NFC screen.

Right now MainNFCFeatureActivity sets its default nfcProviderType from NfcProviderType.TrueId.type. It then checks NfcProviderType.Jth.type in two places. One is when it picks the UI: the bottom NFC panel for the V2 UI, or the custom scanning screen. The other is when it decides whether to handle an incoming tag itself, which it does only for Jth and only once mrzData.isReadyToScan. BottomSheetVNeId and CustomNFCScanningScreen make the same Jth comparison before they send BackToMainNFCScreen. All of these are plain string equality checks against values that arrive in args.nfcProvider, nfcSetting.vendor and state.nfcProvider.type.

I plan to switch every one of these comparisons to NfcVendor's vendorName, using JTH and TRUE_ID, and drop the NfcProviderType imports. I could wrap or re-export the SDK type instead, but that would leave the dependency in place, and the aim is for one vendor definition to be the source of truth. The real risk is the string values. If NfcVendor.JTH.vendorName or TRUE_ID.vendorName differ from the old type strings in spelling or case, the Jth checks quietly become false. Jth would then lose direct tag handling and get sent back to the main screen. I need to confirm the values match whatever the config supplies.

Further files probably use NfcProviderType too, so I'll search the project and convert them all consistently. A test should pin down three things. First, both vendorName values equal the strings the old types produced. Second, a Jth provider keeps the V2 and custom-screen routing and handles tags only when MRZ is ready. Third, a non-Jth provider still triggers BackToMainNFCScreen from both composables.